The customer service fragment still calls the old request helper, header styling call and service-list endpoint, which no longer match the rest of the app. Move it to the current APIs so pull-to-refresh still loads the complaint list and the header stays styled.

Today the fragment imports RequestUtil from app.shared.core.common.util and calls HeaderStyler.style on the header. On refresh it casts presenter!!.view to BaseFragment and calls RequestUtil.request with getCusServerList(param), a ServiceListCallback, that fragment and null. The surrounding code has moved on: ComplaintAdapter now overrides bindItem and onItemClicked instead of convert and onItemClick. This fragment is built against the same set of helper names, so it has to follow. The matching entry points appear to be the request helper in app.util2 with requestWithFragment, HeaderStyler.applyStyle and getCusServerInfo.

I import the app.util2 helper under the alias RequestUtil so the call site keeps its familiar name and only the method changes. The alternative is renaming every use in the file. I keep the arguments, the presenter cast and the trailing null as they are. I still need to confirm that getCusServerInfo returns the same response type ServiceListCallback expects, and that requestWithFragment takes the same four arguments. A test should check that a refresh sends the request, fills the adapter, and ends the refresh.